The boolean passed from ValueTable into LinkedMapSource is called "cached", and the comments on toMap and wrapMap describe caching. That is not what the flag means: it controls whether duplicate keys are forbidden. Readers and callers are misled. The name and comments should state the real meaning.

Today toMap calls buildMap(true), and buildMap hands its boolean to the LinkedMapSource constructor under the name "cached". wrapMap passes false with a comment saying wrapped maps are not cached. From the way the flag is used, I read its actual meaning as whether LinkedMapSource rejects duplicate keys. So "cached" is a misleading name. I am renaming the buildMap parameter to forbidDuplicates and rewriting the toMap comment to say it forbids duplicate keys. For wrapMap, the useful thing to tell a reader is that the passed LinkedHashMap is shared rather than copied, so that is what the comment will say.

This is only a rename and a comment change. The true and false values stay as they are, so behaviour does not change. The constructor parameter and any field inside LinkedMapSource probably carry the same misleading name, so I will rename them too. Other callers of buildMap still need a check to confirm they pass the value with this meaning. Existing tests should pass unchanged. A small test could pin down the semantics: toMap rejects a duplicate key, and buildMap(false) accepts one.